The share-order QR scan screen works through names nobody can read. The analyzer, the decoded-result type and the image decoder come from packages called analyze, decoder, barcode and scan. The calls are single letters such as o(true), v(true), q, p, n, T2, Z2, a1 and g(). Reviewing or changing the scan flow is guesswork, and it is hard to check against the camera-scan, ZXing and ImmersionBar documentation. I want this screen, and the other scan, QR and status-bar code, to use those libraries' real public names. Behaviour must stay exactly as it is today.

Today ScanShareOrderQrCodeActivity builds its analyzer from a DecodeConfig and a chain of one-letter setters: q with DecodeFormatManager.c, then p(false), n(0.8f), o(0) and m(0). It wraps that config in BarcodeAnalyzer. initCameraScan calls v(true) on the CameraScan. onCreate styles the status bar with T2(false), Z2(R.id.toolbar) and a1(). The album flow calls o(false) before it launches the picker. Every outcome that does not decode calls o(true) again, and so does onResume. A picked bitmap is decoded with QrDecoder.decodeBitmap, wrapped in an Optional. Camera results arrive in onScanResultCallback as AnalyzeResult<ScanResult>, which calls o(false) and then decodes result.g().getText().

The screen itself works. The trouble is that none of these names say what they do. The letter o even means two different things: on DecodeConfig it takes an int, and on CameraScan it takes a boolean. The existing comments have to explain the pairing of o(false) and o(true) because the name cannot. The plan is to point everything at the libraries' own API. The analyzer becomes MultiFormatAnalyzer, the result type becomes com.google.zxing.Result, and the Analyzer interface comes from com.king.camera.scan.analyze. Bitmap decoding uses CodeUtils.parseQRCode. I prefer this to keeping local wrapper packages with better names, because those would still be a layer that has to be kept in step with the libraries, and the documented names are what anyone maintaining this will look up.

The key point is mapping each letter to the right setter without changing any value. q(DecodeFormatManager.c) becomes setHints(QR_CODE_HINTS), so only QR codes are decoded. p(false) becomes setFullAreaScan(false). n(0.8f) becomes setAreaRectRatio(0.8f). o(0) becomes setAreaRectVerticalOffset(0), and m(0) becomes setAreaRectHorizontalOffset(0). Both offsets are 0, so swapping them by mistake would not show up at runtime. I still want them right, so the config reads truthfully. On the camera side, v(true) is setPlayBeep(true), and every o(bool) on CameraScan is setAnalyzeImage. On the bar, T2 is statusBarDarkFont, Z2 is titleBar, and a1 is init. The result accessor g() becomes getResult().

For edge cases, the pause and resume pairing has to survive intact. Every picker branch must still turn analysis back on: no image returned, a failed result, or an exception. onResume must also still turn it on. The comment notes that an image with no readable code gives an empty Optional, closes the dialog and skips decode. Whether analysis comes back on in that branch depends on code further down, which I should check while I'm there. parseQRCode should return null when nothing is found, so Optional.ofNullable keeps that path as it is. The comments that name o(true) and o(false) need the new names, or they stop matching the code.

This cannot stop at one file. WriteOffActivity builds the same analyzer, plays the beep and pauses analysis the same way. It also constructs a result by hand, which becomes new Result(...). It passes the code under CameraScan.c, which becomes CameraScan.SCAN_RESULT. WriteOffResultActivity reads that key, so both sides must change together. MainActivity and LImmersionBar make ImmersionBar calls too: T2, U2, u1, G1, x2 and a1. InviteFriendDialog and ShareOrderDialog build QR bitmaps through helpers that map to CodeUtils.createQRCode, including the overload that takes a logo. Any other callers of the old names probably need the same treatment, and the build will point them out.

A test should confirm that the analyzer decodes QR only, scans an area at a 0.8 ratio with zero offsets, and is not full-area. It should check that analysis is off after a scan result and after the album button is pressed, and back on after onResume and after a cancelled or failed pick. A picked image without a code should never reach decode. A write-off scan should still land in WriteOffResultActivity with the code under SCAN_RESULT.